CWordsPanel, the common-words panel that takes the keyboard's place under the input, carries its own copy of the panel height, visibility-sync and reset behaviour. That copy matches the blank panel's. It should behave exactly like the blank panel and stay in step with it, without separate upkeep.

Today CWordsPanel is a FrameLayout that implements c_2 itself. It returns DensityUtils.getPanelHeight(context) as its panel height. It calls syncPanelHeight from onVisibilityChanged, and it posts a GONE visibility in reset. CBlankPanel has the same shape: it is a FrameLayout implementing c_2 and imports the same DensityUtils and c_2. The words panel is meant to be the blank panel with content, so two copies of the sizing and reset logic can drift apart. The cleanest fix is to make CBlankPanel open and have CWordsPanel extend it, passing context and attrs through. I prefer that over pulling the logic into a shared helper or base interface, because the blank panel already is the behaviour I want. The @JvmOverloads constructor stays, so XML inflation still works.

Because CBlankPanel becomes open, its members probably also need to be overridable in Kotlin if a subclass ever wants to change them. I still need to check whether anything relies on CBlankPanel being final, or checks panel types with "is CBlankPanel" — a CWordsPanel would now match that. A test should show that CWordsPanel reports the same panel height as the blank panel and becomes GONE after reset.